The attendance screen mishandles several punch-in outcomes. When the server accepts a punch-in but flags it for face review, the rider still goes straight through as if attendance were approved. A response saying the rider has already punched in is shown as "Punch in failed." In review mode, the refresh button only ever says approval is still pending, even after an admin rejects the attendance, so the rider can never retry. The camera also stays bound after the rider leaves the screen, and the location request does not offer approximate location. The screen should follow what the server actually decided.

Today `runPunchIn` posts the attendance and then checks `punchInResponse.success == true`. On success it always calls `onResult(true, false, null)`, so `reviewRequired` is hard-coded to false and no server message is passed on. The screen's callback then treats any success as approval and calls `onPunchInSuccess()`. A punch-in that lands in face review therefore skips the review state, which defeats the point of `isReviewPending`. A response where `alreadyPunchedIn` is set but `success` is not falls through to the generic failure text. I want the response read in one place. `reportPunchInResult` will take the response, derive success and the review flag, and pass any message on. The branch will accept `success || alreadyPunchedIn`. That also means I need to check how the response model types these fields, because the old nullable comparison suggests `success` may need to become non-null.

On the screen side, a success that carries the review flag should set `isReviewPending` to true and show the server's message. If there is none, it should show a default saying the attendance is under admin review. Only a plain success should navigate away. The existing failure branch stays as it is.

The review refresh is currently an inline coroutine. It re-queries `checkAttendance` and sets `cameraError` to "Approval still pending." for anything that is not approved. It has no notion of rejection, so a rejected rider stays stuck. I will move this into `refreshReviewStatus` and give it the same approval rule as the initial check: success, a recorded punch-in, and no face review flag. When the status shows the review is over without approval, it should clear review mode so the rider can punch in again. Because it lives outside the composable, it cannot use the `by` delegates, so I will hoist the review and error values into plain `MutableState` holders (`isReviewPendingState`, `cameraErrorState`) and keep the delegates over them for the rest of the screen. Both status checks will go through `fetchAttendanceStatus`, so the first load and the refresh cannot drift apart. I still need to confirm which status fields signal a rejection.

There are a few smaller fixes. The fake-location flag is sent as a Kotlin boolean. The endpoint probably expects 1 or 0, so I will convert it before the request and check the API signature to match. For location, newer Android versions expect fine and coarse permissions to be requested together so the user can choose approximate location. I will add coarse in both places that request location: the automatic first request and the "Allow location" button. The camera is bound to the activity's lifecycle, so it keeps running after this composable leaves. A `DisposableEffect` keyed on `Unit` will unbind all use cases on dispose. I will wrap it in `runCatching`, since the provider future may fail during teardown.

Other screens may also bind the camera. Unbinding everything on dispose could affect them if they are on screen at the same time, so I want to check how navigation overlaps. I also need to look at how `hasLocationPermission` is computed, because a grant of only coarse location may or may not count as permission. That matters for whether the fix actually helps users who pick approximate location.

Tests should fix the outcome mapping, and I will make `runPunchIn` internal so tests can reach it. The cases to cover are: success without review leads to navigation, success with review leads to review mode and the message, `alreadyPunchedIn` counts as success rather than failure, and a false `success` gives the failure text. For the refresh, cover approved, still pending (review mode stays and the message shows), and rejected (review mode is cleared).